Tests that enqueue work through a JobIntentService misbehave once an earlier test in the same run has already enqueued work. The scheduler used for a later test's work is still the one from a previous test, so intents can go astray and assertions about queued work become unreliable. Resetting the backend between tests should give each test a fresh start here too.

Backend.reset() currently asks the fake server to restore its store and forget what it received, then calls FirebaseDatabase.reset(). It does nothing about JobIntentService, which keeps a static map, sClassWorkEnqueuer, from service component to work enqueuer. Each enqueuer holds on to the job scheduler it was built with. Robolectric gives each test a new application and new system services, but the static map outlives them. So once one test has enqueued work, a later test reuses that old enqueuer, and its work goes to an earlier test's scheduler. A shadow that records what the scheduler receives, such as the QueuedWork class, would then not see that later test's intents.

Nothing public clears that map, so I reach in by reflection: get the private static field, make it accessible, and clear the map. It is a private support-library field, so if the library renames it this fails loudly with NoSuchFieldException rather than quietly, which is what I want. reset() already throws Exception. The doc comment should say why this is needed. A test should enqueue work in two tests in a row and check that the second test's intents are recorded.